The guardian screen's warning actions (dismiss, stop, carry on) and opening a past session from history only work through a shared dispatch lambda that holds their logic inline. Nothing else can trigger these actions or test them without going through that lambda. The behaviour should live on the guardian view model as plain actions, and the dispatcher should just forward to them. Users should see no difference: a dismissal or carry-on still hides the warning at once and then reports it, a stop still reports in every state, and opening a session still loads its details.

Today the dispatch lambda does the work itself for several cases. For the history case it takes the session id and copies the current `HistoryUiState` with that id and a true flag, probably a loading marker. It writes that back and launches `FetchGuardianSessionDetailContinuation` in the view model scope. For a dismissal it reads `mutableUiState` and acts only if the value is a `RunningState`. In that case it adds the warning's `eventId` to the `dismissed` set when the id is not null, then launches `SendWarningDismissedAction`. Stop launches `SendWarningAction` in any state and leaves the state untouched. Carry on repeats the dismissal rules but launches `SendWarningContinuedAction`.

The trouble is where this logic sits. The dismissal and carry-on blocks are near copies of each other inside a lambda that also handles unrelated cases. The view model's own state rules are spread into a class that only ought to route calls. The view model is already taking over other screen actions: the Start session validation is moving out of `UiActionContinuation` into a `start()` method, and `setMarket` and `refresh` are arriving. It fits to give these four actions the same treatment: `openSession`, `dismiss`, `stop` and `carryOn` on `GuardianViewModel`. Each lambda case then just checks its parameter, casts the receiver and returns the method's result. I could instead keep the lambda and pull the shared dismissal code into a helper there. But that still leaves the rules outside the view model and unreachable without the dispatcher, so I'd rather move them.

The ordering and guards have to survive the move exactly. Hiding comes before launching, so the warning disappears even if sending is slow or fails. A warning with no event id is still sent but is not hidden. Outside `RunningState`, dismiss and carry on do nothing at all, while stop always sends. Each method should return the unit value the lambda used to return, since the dispatcher now returns whatever comes back. The view model needs imports for `SetOps`, `GuardianWarning`, `Launcher` and `MutableFlowState`. The guardian state fetch now builds `RunningState` with a fresh `LinkedHashSet` as its dismissed set, and `SetOps.plus` has to keep working on that.

Other callers still need a look. Anything else that copied these blocks should call the new methods, and the other lambda cases that route to the primary or secondary handler stay as they are. The history screen reads the state under the name `state`, which is being added as an alias of `historyState`. I should confirm that the history update in `openSession` targets the same underlying cell the screen observes.

Tests should cover each path:
- A dismiss in a running state with an event id leaves that id in `dismissed` and starts one dismissed send.
- A dismiss without an event id sends but leaves `dismissed` unchanged.
- A dismiss in an idle or error state neither changes state nor sends.
- Carry on behaves the same way but sends the continued action.
- Stop sends in every state and never changes the UI state.
- Opening a session stores the given id and flag in the history state and starts the detail fetch.